The customer API still reads its endpoint paths from ApiUrls, while the rest of the app is moving URL and path settings into one AppConfig class. Endpoint configuration is therefore split across two places, and it is easy for them to drift apart. The customer company-list base path, the save and delete company-customer binding paths, and the paged customer list path should come from the same shared config as the other endpoints. Request behaviour must stay the same.

CustomerApi builds its URLs from ApiUrls fields. The static basePath comes from listCompanyPath. postCompanyBinding adds saveComCustPath to the host, and postCustomerBinding adds deleteComCustPath. getCustomerPage adds listMorePath to the host, then appends the mobileId, customerId, pageNum and getSize query parameters. Other callers are already reading paths and URLs from AppConfig, for example sellerAttachmentPath, generalAppUrl and adsysTokenUrl. This class should follow the same source. It is the simplest step, and it keeps the request code itself untouched. I could keep ApiUrls as an alias that forwards to AppConfig, but that keeps two names for the same value. Some files still import ApiUrls, so I am not deleting it here.

Before switching, I need to check that AppConfig defines listCompanyPath, saveComCustPath, deleteComCustPath and listMorePath with the same values ApiUrls has today. If AppConfig is missing any of them, they have to be added there. Because basePath is static, it is set when the class initialises, so AppConfig must have its values ready by then. HTTP methods, parameter names and the query string stay the same. A test should check that each method builds exactly the same URL for a given host and arguments as it does now, including the full query string from getCustomerPage.